The splash screen still builds its game-config and member-version request URLs from a static `ApiConfig` class. Other screens are moving their host lookups to the share service that `ServiceLocator` exposes. While this screen reads a separate static source, the splash requests can point at a different web-game host than the rest of the app is configured for. Changing hosts then means editing more than one place. The wanted outcome is that the splash screen's config and member-version calls, on both the POST and the GET branch, take their web-game base URL from the same service-provided source as everything else. Each call should keep its current endpoint path and parameters.

Right now `loadGameConfig` and `loadMemberVersion` each branch on `useGameConfig`. The true branch posts and the false branch gets. All four requests call `ApiConfig.getWebGameUrl()` as the base and add a relative path: "game/compound-ball/config", "game/crush/config", or "game/member-version" (used in both branches). The `data.ApiConfig` import exists only for these calls. `ServiceLocator` is already imported here from `app.api`, so the share service is already reachable from this file.

The work is to swap each of the four base-URL lookups for `ServiceLocator.getShareService().getWebGameUrl()` and then remove the `ApiConfig` import, which nothing here uses anymore. Since `ServiceLocator` is already imported, I use the short name and do not need the fully qualified `app.api.ServiceLocator` that the sibling files write out. I am leaving the paths, the `dv` parameter, the callbacks and the `padText`/`padCheck` calls alone, so only the host source moves. The other option would be to keep `ApiConfig` as a thin wrapper that delegates to the service. That still leaves two ways to reach the host, and a single source is the whole point, so I call the service directly.

What I still need to check: the share service has to actually provide `getWebGameUrl()` and return the same kind of value as before, meaning a base that the relative paths join onto correctly, including any trailing slash. It also has to be initialised by the time the splash activity runs, because a null service at this stage would crash startup. A test should stub the share service with a known web-game URL. It should then confirm that both `useGameConfig` branches of both methods send requests to that base joined with the unchanged paths, and that `dv` is still passed on the config calls.